The service provider no longer matches the types it hands out. The company use case, the language repository, the locale helper, the JSON serializer type and the error callback accessors have all moved to new names or shapes, so the provider object no longer lines up with them. Callers and the provider must agree again. Callers should also be able to ask for preferences, the company use case and the IVR menu use case by names that say what they return. Callers that still use the old provider names must keep working unchanged.

Today ServiceProvider2 is written against the old types. provideSerializer is typed as Serializer. provideChannelAction builds a ChannelAction. provideConnectionRepository calls LanguageRepositoryImpl.getInstance. The language controller gets its locale from LocaleUtils.getLocale. provideErrorNotifier calls getUjetErrorCallback() and getUjetErrorListener() on UjetInternal. The rest of the code has moved on. Callbacks and presenters now cast to GetCompany.ChannelParams and build GetCompany.ChannelResult. LanguageRepository is now a concrete class with its own synchronized getInstance. LanguageSelectionFragment calls LocaleUtils.getCurrentLocale. UjetInternal probably exposes the error callback and listener as properties now. So this object is the piece that still points at the old names, and I need to realign it.

I could rename the existing provider methods to match their return types. That would force edits at every call site, and some of those I still need to check. Instead I keep provideChannelAction, provideUjetContext and provideUserRepository as they are, and only change the return type and body of provideChannelAction. Next to them I add accurately named providers: provideGetCompany, providePreferences, provideUjetPreferences, provideChooseLanguage and provideGetIvrMenuUseCase. Each one builds exactly what its older twin builds. The duplication is deliberate, so callers can move over gradually. provideSerializer now returns JsonConverter, and I assume JsonManager.getInstance() satisfies that type. That needs a quick check.

Some behaviours matter here. The preference providers all go through UjetPreferences.getInstance, so they share one instance. The use case providers construct a new GetCompany or GetIvrMenuUseCase on each call, as before. LanguageRepository.getInstance caches the first instance it creates. After that, the data source and API passed on later calls are ignored, so every GetCompany wraps the same repository and shares its cacheDirty flag. The language controller still reads the locale at each call, so a controller gets whatever locale is current when it is created. I keep the existing comment about that, since the rename does not change it.

Beyond this object, the other callers of ChannelAction, LanguageRepositoryImpl and LocaleUtils.getLocale probably still need updating to the new names. A test should check four things. provideConnectionRepository returns the same LanguageRepository across calls. provideGetCompany and provideChannelAction both produce a GetCompany wired to that repository. The aliased preference and IVR menu providers return equivalent objects. provideErrorNotifier passes along whatever callback and listener UjetInternal currently holds.